The upgrade receiver clears several stored preferences using helpers called clearFlagZ, clearFlagR and clearFlagQ. Those names say nothing about what they clear, so the migration steps are hard to read and review. Their names should describe the preference each one removes.

When the app is upgraded, UpdateBroadCastReceiver checks oldVersion. Below 221 it clears one set of preferences through the editor, and below 232 it clears another. Most helpers say what they clear, like clearZonaMapa or clearHintRadar. Three do not: clearFlagZ, clearFlagR and clearFlagQ. I am renaming them to clearConfigStringKey, clearVolleyStringKey and clearPrefStringKey so the names tie each call to the stored entry it removes. I prefer this over adding comments at each call site, because the helpers are probably used in other places too, and a comment would only help here.

The helper definitions live outside this file, so they and any other callers need the same rename. The preference keys they remove must not change. If a key changed, existing installs upgrading from an old version would keep stale values and the migration would silently stop working. A test should seed those entries, trigger the upgrade path with an oldVersion below 221 and then below 232, and check that exactly those entries are gone.